There is no test for what happens when a content filter empties a tab and the user reopens the filter from that empty tab's start button. That screen should open without the filter header, and tapping reset should keep the user on the filter screen. A regression test should cover this.

The existing content tests already drive the phone through the content tab. They open "Running Basics", follow it with the "drawable:ic_add_youth" button, and check the "FOLLOWING" label. None of them follows the path where applying a filter through "slides_filter" and "btnApplyContent" sends the user back to HomeActivity with a tab left empty. From there, "startButton" is the only way back into ContentFilterActivity. That entry point probably sets the screen up differently from the header entry, so it needs its own check. I am not changing app code here, only adding a test to ContentTest.

The test repeats the follow-and-filter steps and asserts that HomeActivity is on top. It then taps "startButton" and expects ContentFilterActivity on top. It uses assertNull on phone.find("slides_filter") to show the screen opened without the filter header, which needs a new static import. Last, it taps "tvReset" and checks that ContentFilterActivity is still on top, so reset neither closes the screen nor crashes when opened this way. The one-second waits match the pattern in the neighbouring tests.